View lookups in this fragment's initView, and in the same setup code across many activities and fragments, still cast the result of findView by hand, for example (TextView), (LoadingView) or (SmartRefreshLayout). This adds noise and repeats the field's type. The casts should go, so each field or local gets its view straight from findView with its declared type inferred. Behaviour must not change: the same ids resolve to the same views, the title colours stay as they are, and the scroll, refresh, load-more and retry listeners attach as before.

In initView the fragment looks up its name and description TextViews, the header background ImageView, the title TextView, the LoadingView, a local NestedScrollParent, the SmartRefreshLayout and the RecyclerViewWithHeaderFooter, each with an explicit cast on findView. Where findView comes from still needs a check. Because the same move is made in activities and fragments that use findView, the helper is probably now, or is being made, a generic method that returns T extends View, so the assigned type carries the cast. If it still returned plain View, removing the casts would not compile. So I must confirm, or make, the generic signature in the base fragment and base activity before touching any call sites.

The other way would be to switch to findViewById on the root view, which FiveTvBroadcastActivity already uses for its TitleView. That would change which container is searched and mix two lookup styles. Keeping findView and dropping only the cast changes no lookup. One thing to watch: a bare call like findView(...).setOnClickListener, seen in another file, needs T to infer as View, which a generic signature handles. The generic cast is unchecked, so a wrong id or type now fails at the assignment with a ClassCastException, just as before, only without the explicit cast. Ids from other packages, such as androidx.loader.R.id.title and com.xjmty.hetianfabu.R.id.loading_view, stay exactly as they are.

Nothing else in initView moves: the title colour calls, the retry listener that calls loadData, the body-scroll listener, the header inflation and the video scroll listener stay the same. The project build is the main check. Beyond that, a quick instrumentation or smoke test should inflate the fragment and confirm that each field is non-null with the expected class, and that refresh and the header still work.